The view helper that the banner refresh code uses to place the close icon and its touch area into their containers has a name that says it hides the view. Readers of the close-button logic assume the icon is being hidden when it is actually being shown in a container. The helper and its delayed variant need names that describe what they really do, with no change in behaviour.

RefreshController calls ViewHelper.hideView(container, view) wherever the close icon is attached. That happens after the media container is added to root, inside the branch where RemoteConfig.isCloseIconDisabled() is false, and for the ad_close_container found in rootView. It also calls hideViewDelayed(closeContainer, view, 0L) for both closeIcon and touchArea. Going by the argument order, container first and then the view, and by the way the close button is set up just before each call, the helper probably detaches the view from any current parent and adds it to the given container. The word "hide" does not fit that. In the enabled-close-icon branch it even reads as if the icon is hidden right after it is created. I plan to rename it to moveViewInto and moveViewIntoDelayed. A deprecated alias next to the old name would leave the misleading name in use, so I am not adding one.

This is a pure rename. Call sites keep their arguments, including the 0L delay. ViewHelper itself and every other caller in the project must be updated in the same change, or the build breaks. Some call sites pass closeIcon without the null check that one site has. Whether the helper tolerates a null view still needs a look, but the rename does not change that. A test should confirm that after a refresh the close icon, and the touch area where one is used, end up as children of the expected container, just as they do now.